The per-world config matching in the weather listener and the gamerule setters calls toLowerCase() on the "all:" literal, which is already lowercase, and wraps substring results in extra parentheses. This is noise. The code should read cleanly, and matching behaviour must not change.

Right now, for each world, the Weather listener walks the WeatherWorlds string list. It takes the first entry whose lowercased text starts with "all:" or with the lowercased world name plus a colon. The prefix check calls "all:".toLowerCase(), which always returns the same string because the literal is already lowercase. The weather value is read as everything after the first colon, and that expression sits inside a pair of parentheses that do nothing.

I'm dropping the redundant toLowerCase() call on the literal and the extra parentheses. The comparison result and the extracted substring stay exactly the same. The redundant toLowerCase() call also shows up in the randomTickSpeed and NoDayLightCycleWorlds handling in Gamerules_Sets, and the extra parentheses in the NoDayLightCycleWorlds handling, so I'll tidy those in the same pass to keep the idiom consistent. Because the meaning doesn't change, I don't need new logic. An existing or quick test would only need to confirm that entries like "All:clear" and "worldname:rain" still match case-insensitively and that the text after the first colon is still what gets used.